Opening a live room as an audience member, for example from the live square, does not work today. The room's screen layout has no data binding registered, so the activity cannot inflate its bound view. The room should open and show the anchor's details.

The binder mapper holds a table from layout IDs to binding constructors. It already covers the end screen, history items and `activity_slide_live` through `SlideActBindingImpl`, but it has no entry for `act_slide_room`. The audience room parent activity probably inflates that layout through data binding. With no entry, the lookup probably returns null and the screen fails before the anchor name appears. The fix is one more `map(...)` call that pairs `R.layout.act_slide_room` and its tag string with a new `SlideRoomBindingImpl` constructor. I put it next to the slide-live entry. Reusing `SlideActBindingImpl` looks tempting, but that class is tied to a different layout's views, so the room needs its own binding class.

Nearby, the `searchLiveRecord` API now takes `Map<String, Object>`, and the repository casts to that type. The new Robolectric test routes to `/live/live/room/audience/parent` with a `RoomInfo` and waits until "主播小王" is shown. That pins down that the layout binds and renders.